The "Add Stamp?" prompt in AskUserToStamp uses unclear single-letter calls on odd types like d_2.a_2. It should use the support library's readable AlertDialog.Builder API so the dialog code builds against the real library and can be maintained. The Yes/No behavior must stay exactly the same.

AskUserToStamp builds its dialog through android.support.v7.app.d_2.a_2. It calls b(...) for the title, a(...) for "Yes" and b(...) for "No", then b() again to get the dialog to show. The names are unclear, and b is overloaded to mean the title, the negative button and create. I am swapping these for android.support.v7.app.AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and create().show(). I am not wrapping the odd names in a helper, because the readable API already exists and a wrapper would keep the confusion alive.

The handlers stay as they are: Yes sets add_promo_stamp to true and No sets it to false. MHWSwapViewActivity has the same dialog with the same old calls and its d_2 import, so it changes with this one. Any other place that still uses d_2 probably needs the same fix. A test should check that the title reads "Add Stamp?" and that each button sets add_promo_stamp to the right value.